The contract test helpers have vague names. `row(...)` reads like a lookup, but it actually taps a list row. `ok()` and `alert()` do not say that they act on whichever dialog is currently showing. This makes the attachment, detail, business-record and rules tests hard to follow. The helpers should be renamed so each test line says what it does, with no change to test behaviour.

In these tests, `row(listView, index)` performs a tap that opens the child panel. `ok()` confirms the dialog in front and returns its message text, and `alert()` hands back that dialog so the test can read its list. A reader can't tell from `row` that it clicks, or that `ok()` and `alert()` depend on whatever dialog happens to be visible. I'm renaming them to `tapRow`, `okShowing` and `showingAlert` in the shared support code, which probably lives in the base class these tests extend. Every call site in AttachmentTest, ContractDetailTest, BusinessRecordTest and ContractRulesTest has to move together, or compilation breaks.

I'm not renaming `rowView` or `rowButton`. They already say what they return or press. The support class is also gaining imports, so I should check that the bodies keep the same semantics. In particular, `okShowing` should still return the message of the dialog it confirms, because the assertions compare strings like "确认删除？". The existing flows, including the delete that brings the attachment count to zero, should pass unchanged.